The codebase has many redundant `.toInt()` and `.toDouble()` conversions on values that already have the target type: cart quantities, product IDs, response codes, colours and reward fields. They add noise and hide the real types. Remove them without changing behaviour anywhere.

In the pharma product details view model, both the quantity-update branch and the plus branch call `CartProductsInstance.getInstance()?.updateQuantity(detailsData.value?.id, productQuantity.value!!.toInt())`. The `.plus(1)` passed to `setQuantity` suggests that `productQuantity` probably already holds an Int, which would make `.toInt()` a no-op. I'll drop it and pass the value straight through. The `!!` stays, so a null quantity still throws exactly as it does today. The surrounding flow is untouched: setting the quantity, pushing it to the cart, `saveinDB()`, and reading the value back from the cart.

The same cleanup applies to the cart review adapter, the notification fragment, the chat observer, the error handlers, the payment activity colours and the redeem bundle. Each site has to be checked so the value really is already the target type. Otherwise the build breaks, or a Long or Double gets silently mismatched. The compiler is the main check here. A test should confirm that plus and minus still store the same quantities in the cart.